The driving-trip split job runs in single-batch runs (Trigger.Once), but each run does not reliably pick up where the previous one stopped. Kafka offsets and open trip state can be lost between runs, so trips get split or records reprocessed. Each run should continue from the last one.

Right now DrivingTripSplit starts its streaming query with Update output mode and Trigger.Once, writes through EnTripMysqlSink and waits for termination. The query has no name. When only a checkpoint root is configured (probably through spark.sql.streaming.checkpointLocation, which still needs a look), Spark puts an unnamed query's checkpoint in a freshly generated subdirectory. So every run starts with no offsets and no trip state. Trip splitting is stateful, so a trip still open at the end of one batch is forgotten. Giving the query a fixed name, "driving_trip", makes the checkpoint path stable under the root. Hard-coding a full checkpointLocation on the writer would also work, but it would skip the configured root that tests and deployments can change.

A test should clear that checkpoint directory and use its own topic. It should run main once so the offsets sit at the end of the topic, then send records 10 s apart followed by records an hour later. It then runs main again and asserts exactly one closed trip with duration 20, mileage 2 and start SOC 80. The open second trip must not be written yet. The test also has to reset terminated queries between runs and unset the checkpoint conf afterwards.